When a scan finds medals on a profile, the stats screen has no way to show them or let the user choose which to keep. The found medals go nowhere. The screen should list each medal the scan found so the user can select or deselect it, and then either save the chosen ones or cancel. A new scan should start with nothing selected. The saved medals should keep the scan's order and then appear with the custom medals. If the scan finds nothing, the screen should show the usual "no custom medals" message instead of an empty list.

Today the stats screen has groups for the profile card, the import result summary, the custom medals, the badges and the history. State now carries a `medalScan` list, but nothing renders it, so the user cannot act on a scan's result. I am adding a group for it between the import summary and the custom medals, using replace group key 3. It is drawn only when `state.medalScan` is non-null, and it gets an `onSaveMedals` action and an `onDismissMedalScan` handler.

The picked set is local UI state, so I keep it in the composer's remembered slot as a mutable state holding a `Set`. It starts as an empty set. The requirement that a new scan starts with nothing picked maps onto `composer.changed(found)`: when the list is no longer equal to the one seen before, or nothing has been remembered yet, I replace the remembered state with a fresh empty set. I prefer this to keeping the picks in the view model, because the screen is the only thing that needs them until save. It also means dismissing or rescanning needs no extra cleanup.

Each found medal becomes a filter chip labelled with `medalLabel`, which gives text like "Apollo: Gold". Toggling a chip replaces the set value using Kotlin's `SetsKt.plus` and `SetsKt.minus`, so the state sees a new value and recomposes. On save I walk `found` in order and collect the medals that are in the picked set. Collecting from the set itself could reorder them. If the scan is empty, I reuse `StatsViewModel.noCustomMedalsText`. The save and cancel buttons still appear in that case.

The existing `button` helper takes an `ActionHandler`, but the save action must build a list and call `onSave.invoke(chosen)`, which is a `CodeAction`. I am widening the helper's parameter to `Function0<?>` so both a plain lambda and the existing handlers can be passed. The existing callers still need a check that they compile against the wider type. The new strings `save_medals` and `cancel` need resource entries. The class comment also needs a mention of the scan section.

A test should inject a scan result into the view model state, since no matcher produces one yet. It should click two chips by their labels, press "Save the picked medals", and expect "2 custom medals saved.". Both chips should then be shown with the custom medals. The account's stored custom medals should be exactly the two, in scan order, with the right type and detail.